Our online-users handling for meets has several faults. A malformed entry under usersOnline can put a null user into the list, and a user without a name keeps a null name into the sorting step. Removing this device's online entry always reports success, even when the database rejects the removal. The online count can stay reduced by one after this device's entry is gone. Saving this device's entry also overwrites a shared reference. We want a clean list, honest removal results and a correct count on every update.

When the usersOnline snapshot arrives, each child is read into a MeetUser and trimmed only if both the user and its name are non-null, but the add to userOnline happens regardless. So a child that fails to map produces a null entry in the list, and a user with no name keeps a null name. The comment says names are trimmed before sorting, so the sort (or anything that reads names afterwards) is probably where that null blows up or misbehaves. I'll skip null users outright with a continue, and normalise a missing name to an empty string, so every element that reaches the sort has a non-null, trimmed name. I prefer an empty string to dropping the user, since a nameless user is still online and should be counted and shown.

saveMeetUsersOnline and removeMeetUsersOnline both assign to usersOnlineRef, which looks like a shared field rather than a local. Pointing it at this device's child node is probably harmful if the same field is used elsewhere, for instance to attach or detach the listener on the whole usersOnline node; after a save, a later removeEventListener would target the wrong path. Neither method needs the reference beyond the call, so each gets its own local DatabaseReference. I still need to check where else usersOnlineRef is read, to be sure nothing relied on the save setting it.

The removal callback currently calls response.onResponse(true, 14) unconditionally, ignoring databaseError. Callers therefore believe the entry is gone when the write was denied or failed. Passing databaseError == null keeps the same code 14 but makes the boolean truthful. The save path already reports failure through its failure listener, so removal becomes consistent with it.

In the count callback, selfCounted is assigned without being declared there, so it is probably state that outlives a single onDataChange. It is set to 1 when this device's key is present but never set back to 0, so once this device leaves, every later update still subtracts one and under-reports the online count. Assigning it from the containsKey result each time fixes that without moving the variable. The key must be computed from MapperMeetUser.getMeetUser(context), the same source removal uses, and that stays as it is.

Tests should cover a snapshot containing a child that maps to null and one with a null name, expecting the null skipped and the name returned as an empty string; a removal where the database reports an error, expecting false with code 14; and two consecutive count snapshots, first with this device's key and then without, expecting the second count to equal the full child count.